When a request to this graph-rendering servlet fails, the error page the user receives carries the full Java stack trace as its "extended" message, alongside the bundle-based error text. End users get a wall of internal class names and line numbers they cannot act on, and that detail does not belong in a browser response. The page should show only the friendly message from the error bundle. The stack trace should still reach the server's error log so support can diagnose failures. The same change should apply across the sibling servlets that handle errors this way.

Every catch block in this servlet does two things. It sets `str_message` from `errorBundle`, using `_BUN_ERR_READ_BUNDLE` or `_ERRORWHILEEXECUTINGMETHOD` (the latter when the exception's own description is null or blank). It also fills `str_extendedMessage` with `Exception_helper.getStackTrace(ex)`. In the sibling servlets, `returnMessage` receives `str_extendedMessage` once `boo_got_error` is set, so the trace ends up in the page the client gets. That is the source of the problem. The user-facing message itself is fine.

My fix is to stop assigning the trace to `str_extendedMessage` and send the same string to `Log.getInstance().error(...)` instead. The `ex.printStackTrace()` calls already present in these blocks go to stderr rather than the application log, so they don't replace a proper error-level entry. I could blank the extended message inside `returnMessage` instead, but that would change behaviour for callers that set meaningful extended text. For example, `CenOpePaDiGlobal3` fills extended text from business-rule exceptions, and that should stay as it is. Changing each catch block keeps the decision where the exception is handled. I'll apply the same edit to the sibling servlets, and `CenShpDownloadReportServlet` needs it under its own variable names.

Edge cases: once the assignment is gone, `str_extendedMessage` keeps its initial value, probably null or empty. I need to check that `returnMessage` and the HTML it builds handle that without printing "null" or failing. Each file also needs a `Log` import if it doesn't already have one. The resource-not-found branch already copes with a null `errorBundle`, and that stays. A test should force each kind of exception and check two things: the response body has the bundle message but no stack-trace text, and the log gets one error entry holding the trace.